In the panorama sensitivity picker's click handler, the local variable holding the mapped sensitivity value is named `senity`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name. Behavior must stay exactly the same.

In the click handler for the sensitivity list, the code shows the chosen item's name in `tx_pano_sensity` and stores the position in `nowSenity`. It then maps the position to a value in a local called `senity`. Position 0 gives 8, 1 gives 5, 2 gives 3, and anything else keeps the default of 1. When `infoAll` is not null, that value goes to `infoAll.getDESC().setSensitivity` as a string. The misspelled local sits right next to the correctly spelled setter, which is confusing.

I am renaming only the local to `sensitivity`, at its declaration, the three case assignments and the setter argument. It is scoped to this handler, so nothing else in the file depends on it. The field `nowSenity`, the view `tx_pano_sensity` and the parameter `postion` share the same kind of misspelling. I am leaving them alone because they may be used elsewhere, and renaming them would widen the change. The mapping, the default and the null check stay as they are, so no new test is needed beyond confirming it still compiles.